The ad event store's manager class still runs on the older resource-table, base-table and callback types. Other code, including upload handling, needs the database package's table and callback classes instead, so the two halves no longer fit together. Callers should pass a database-package callback and get the result or the error, then a completion notice, on the main thread. Separately, the method that updates a click row releases its write lock only when nothing unexpected is thrown. Any other exception leaves the lock held and stalls every later read and write. The lock must be released on every path.

Today the manager `d` builds its resource table as an `h`, lists its tables as `g[]`, and hands results to `com.facebook.ads.internal.g.a`. That callback has three methods all named `a`, told apart only by their arguments. `QueryTask.onPostExecute` calls the one-argument `a` on success, the two-argument `a` with the error's code and message on failure, and then the no-argument `a`. The database package now has `UuidTable` and `Table` classes and a `ResultCallback` with `onSuccess`, `onError` and `onComplete`. So I want the manager to hold a `UuidTable` as its resource table, return `Table[]` from `c()`, and take `ResultCallback<T>` in both public `a` overloads and in `QueryTask`.

Each call on the resource table maps onto a named method. The lookup-or-insert that feeds the event insert becomes `getOrCreateUuid(placementId)`. The cursor returned by `f()` comes from `columnDefinitions()`, `g()` runs `cleanup()`, `h()` runs `deleteAll()` on both tables, and `b()` loops over `Table` calling `onUpgrade()`. `getOrCreateUuid` and `columnDefinitions` are package-level today, so I'll make them public. The `UuidTable` and `Table` constructors must accept this manager `d`, and their column type becomes `com.facebook.ads.internal.g.b`, which has an `a` index and a `b` name. That also lets `selectPrefix` read `UuidTable.idColumn.b` and `UuidTable.keyColumn.b` where it used `h.a.b` and `h.b.b`.

I'm deliberately not writing an adapter that wraps the old `g.a` callback. That would keep two callback shapes alive and leave the confusing overloads in place, when the change is a straight rename of type and methods. The `p` used for the executor in `com.facebook.ads.internal.s.a.d.a(p.b, …)` should come from `com.facebook.ads.internal.s.a`, next to that `d`, not from `internal.utils`. The old import probably points at something that is going away. I still need to check that `s.a.p.b` is the value the executor expects.

The lock fix is small but real. In the click-update method the `catch` covers only `SQLiteException`, and `writeLock.unlock()` sits after the try. Any other runtime exception skips the unlock and leaves the `ReentrantReadWriteLock` write-held for good. Moving the unlock into a `finally` covers every path. On the `SQLiteException` path, `success` is still set to false before the unlock runs.

Every caller of the two `a` overloads has to pass a `ResultCallback` now, and I need to look through the project for those call sites. The upload reporter in `com.facebook.ads.internal.o` takes a `d`, so it probably calls in as well. Anything that relied on `h` or `g` directly, including the event table `c` if it extends `g`, also needs checking before the old types can go.

A Robolectric test should pin the callback contract. A request whose `f.b()` returns "row-1" must produce exactly two notifications, "success row-1" then "complete". A request built on `i` that sets `f.a.c` must produce an error carrying `f.a.c.a()`, then "complete". The test has to wait on the background task and idle the main looper so `onPostExecute` runs. The database itself can't be opened in that setting, so it exercises the request machinery rather than real SQL. A second check on the reporter's response handling is worth adding. It should accept an unrelated answer code and reject a non-object entry, proving the manager still builds and wires up.